When an app is uninstalled while the dangerous-apps scan is running, the whole scan fails with an error and the apps after it are never reported. The scan should skip the app that disappeared and keep reporting the rest, so one removal mid-scan doesn't hide every later result.

In ThreatsManager, getGrantedDangerousAppsAsync walks the installed apps and emits each one that holds a dangerous permission. When a per-app lookup fails, the code keeps the failure in lastException, prints the stack trace, and then calls emitter.onError. That error ends the stream. An app removed partway through makes its lookup throw, probably a name-not-found error, so a single removal aborts the scan. I want to keep the logging but drop the onError call. The app with the failed lookup is left out, and the loop moves on to the next package. Retrying the lookup does not help, because the package is gone. Ending the stream is the wrong result when one entry is simply stale. I also need to reword the comment so it matches the new behaviour.

The test installs a, b and c, all with camera granted. While a is being emitted, doOnNext deletes b. The test then collects the results and asserts that the labels are exactly a and c. This pins two things: the scan does not error, and the missing app is skipped without stopping the apps that come after it. The test depends on emission being synchronous and the package list being captured before the loop, so that b is still visited and its lookup fails. That ordering is probably true, but it still needs a look.